Null checks for late-initialized fields across the app call an unclearly named helper, `s3_2.Y`. A reader can't tell what these guards do, including the one in the exam summary observer. They should read as the standard Kotlin runtime checks they stand for.

In the exam summary case of this observer, the view model comes from `fragment.viewModel`. When that is null, the code calls `s3_2.Y("viewModel")` and then `throw null`, so it never reaches `viewModel.list.d()`. The helper's name says nothing about the fact that it raises an uninitialized-property error. The nearby comment has to name it too, which spreads the unclear name further. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException`. I'll update the comment to match.

The control flow stays exactly the same. The null branch still ends in a throw, and the non-null path reads the list unchanged. The same substitution has to go through the other observers, lambdas and fragments that guard `viewModel` or `binding`. Where `s3_2.h` and `s3_2.g` appear, they become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should confirm that a null view model still throws before the list is read and that the exception names the "viewModel" property.